Several names in the race code say something the values do not do, and this keeps misleading people who read or change it. The per-row array on the track camera that is called "times" actually holds perspective scale factors. The race-manager accessor named as if it returns a speed returns the scale of the farthest visible row. The global "mode" is really the race type chosen from the menu. The in-race soft-key icon is called a help icon. The track routine called "steer" does a transform. All these names should describe what the values are, and behaviour must stay exactly as it is.

In Vehicle, computeSegmentTimes fills segmentTimes by calling project(0x64000, segmentDistances[i]) for each row and dividing the result by the value for row 0 over 4096. That makes each entry a fixed-point size ratio relative to the nearest row. It is not a time. The readers confirm this. The row lookup multiplies rectangle.speedX by half the entry and speedY by the entry to get on-screen spans. RaceManager's accessor returns cam.scale * segmentTimes[index] / 4096, or -4096 when the row falls past segmentCount, and Vehicle uses that as startScale when it builds the per-frame scaling tables. Calling that accessor getCurrentSpeed is wrong, because nothing in it involves speed. I am renaming the field to segmentScales, the method to computeSegmentScales, and the accessor to getFarScale.

Font.mode is written from selectedMode, and RaceManager branches on it. Value 0 adds bonuses, 1 adds hazards, 2 resets results. Font also uses it to choose rider tuning. The name raceType says that directly. I could have added comments and kept the old names, but the names appear at every Screen construction and the confusion comes back at each one, so renaming is the cleaner choice. I am also renaming Resources.helpIcon to raceMenuIcon, because it is drawn as the soft icon on the race HUD, and renaming Font.steerTrack to transformTrack.

These are public members used across files, so every reference has to change together. In this file that covers the field, the compute method, the indexed read, the two getFarScale call sites and the Screen constructor that takes Font.raceType. Elsewhere it covers PauseMenu, RoundResultsScreen, Font's restart and level-start paths, RaceManager's buildSprites call and its frame-index lookup, and the comments that name these symbols. The declaration of the Resources field changes too, and I still need to check that no other file reads helpIcon. The arithmetic stays the same. That includes the 13/10 factor, the division by numScales - 1 and the -4096 sentinel. The race-type comparisons keep their exact values.

A rename cannot be covered well by a behavioural test. The main check is a clean build with no leftover references. Beyond that, a useful check is that the scale array contains the same values before and after the rename for a fixed segment setup, with the first entry at 4096 by construction. Starting each race type should still apply bonuses, hazards or result resets exactly as before.